When a user pulls to refresh on the account tab and then leaves it before the reply arrives, the late reply can touch views that no longer exist and crash the app. The refreshed account figures should still be saved. Only the on-screen update should be skipped while the tab's view is gone.

In MyFragment, the account refresh callback's onResponse handles the body and then calls springview.onFinishFreshAndLoad(). onFailure does the same and also shows a toast. saveAccountInfor() writes the amounts and the bank card details to SharePrefUtil, then calls initView() to redraw. Once the fragment's view is torn down, springview and whatever initView() touches probably point at a dead or null hierarchy, so a late reply hurts. I can't simply drop the whole callback when getView() is null, the way the HomeFragment2 callbacks do, because the persisted snapshot is what later screens read. So in saveAccountInfor I keep the SharePrefUtil writes unconditional and return before initView() if getView() is null. In both callbacks I also return before touching springview. An unsuccessful response still shows its toast before that check, which only needs mContext.

The test should hold the fund request, pull to refresh, leave the activity, and then check that the "totalAmount" pref holds the formatted balance, "1234.50" for a balance of "1234.5". It should also check that nothing throws.